Two parcelable classes have names that don't say what they hold. StoredItem is the name/value record kept in the fragment manager's pending-state list, and it describes a launched fragment. HorizontalScrollSavedState is the saved scroll position for the nested scroll view, not a horizontal scroll view. These names mislead anyone reading the state-restoration code. Both types should carry names that match their role. Parcel format and restore behaviour must stay exactly the same.

ParcelCreator is one shared creator that switches on an integer id. Case 5 builds a StoredItem by reading a string and an int into name and value. Case 6 fills FragmentManagerState.pendingStates through StoredItem.CREATOR. Case 11 builds a HorizontalScrollSavedState from the parcel, then reads scrollPosition. newArray has matching cases for 5 and 11. I am renaming the classes to LaunchedFragmentInfo and NestedScrollViewSavedState. Every place in this creator that names them has to follow: the instantiations, the typed-array-list creator reference, and the two array allocations. The numeric ids 5 and 11 stay as they are, because each class's CREATOR still calls new ParcelCreator with the same id. The read order stays the same too. I could keep the old names as deprecated subclasses, but both classes are final and only ParcelCreator uses them here, so a straight rename is cleaner.

Case 11 reads scrollPosition again after the NestedScrollViewSavedState(Parcel) constructor has already read it. That double read is existing behaviour, and this rename does not touch it. Other callers of the old names in the project, such as the fragment manager and the scroll view, probably still need updating, and I'll search for them. A test should round-trip both types through a Parcel. It should also check that newArray for ids 5 and 11 returns arrays of the renamed component types.